Several comments in the main audio screen's activity no longer match the code beside them, which misleads anyone reading or changing it. They name things that are not what the code uses: the queue check, the method that builds the context-menu group ids, the status field on the metadata result. They also describe playlist comparisons as an id or instance check when the code compares content. Each comment should describe what the code next to it actually does, using the names it actually uses.

The code is behaving correctly; only its comments are wrong. In the shuffle branch, the condition calls serviceList.hasSameTracks(playlist), but the comment says the service's list is shuffled only when its id differs. The sync block near getPlaylist has the same problem: its comment speaks of the service holding this activity's own list instance, when the mapping decision is about content. In the metadata callback, the code reads result.status, but the comment says streamStatus. The context-menu handler says its group ids must match populateContextMenu, and the cache loop credits downloadQueued() with gating queued restarts. I want to confirm against the project that the queue gate is now isQueueEnabled() and that the menu is built in onCreateItemContextMenu before writing those names. They are probably right, but I should check.

I am rewriting each comment rather than renaming code to match the old comments. The code is the source of truth. Renaming methods or fields would touch other files for no behavioural gain. For the playlist comments I describe the real test, the same tracks in the same order, because a reader who believes it is an identity check would reason wrongly about when a double shuffle can happen. I leave the sync comment's later sentences alone. They describe the early return that skips setPlaylist, and I am not changing that logic here.

No behaviour changes, so no test pins these edits. Alongside this, the activity's tests tear down properly in tearDown, destroying both the activity controller and the service controller, since the screen's receivers and the service instance are static. The re-open test also destroys the first activity before opening a second one. That keeps tests from leaking state into each other, and it touches none of the commented code.